Several UI components use names that misdescribe what they hold. The top bar's avatar takes a parameter called `name` that actually receives initials, and its gradient colour list is called `tintColors`. Rename these so the names say what the values are, making the code easier to read and maintain.

In the top bar, `PosTopBar` passes `state.employeeInitials` into `EmployeeAvatar` through a parameter called `name`. The avatar then takes the first two characters and uppercases them. Calling it `name` suggests a full name that gets abbreviated, when the caller already supplies initials. Separately, the file-level `tintColors` list holds the two avatar gradient stops and is fed to `Brush.linearGradient`. Nothing tints anything, so the name misleads.

I'll rename the parameter to `initials` and the list to `avatarGradientColors`. The call site is named-argument, so it must change together with the function. `EmployeeAvatar` and the list are both private, so nothing outside this file should break. Behaviour stays identical, since the `take(2).uppercase()` text logic and the gradient stops don't change. The other components get the same treatment in the same pass: ChargeButton's brush lists, the ProductCard placeholder list, and the icon singletons. No test is needed beyond confirming the build compiles and the avatar still renders the same text.